The login screen's binding class does not line up with the names the data-binding base classes and the parent login binding use. Its full-rebind method, its setter for the loading LiveData and the field that setter writes all use local names, and it has no generic variable-setter. The binding should plug into the standard contract so it compiles, overrides correctly and behaves like the other bindings.

Right now LoginBinding2 has markAllDirty, which sets dirtyFlags to 0x2 and drops any pending 0x1. The constructor calls it, and its comment names it. It also overrides setLoadingState, which only stores the LiveData in loadingState, since executeBindings reads nothing from it. The parent LoginBinding and the framework probably expect invalidateAll, setEvents and an mEvents field instead, so these members do not line up with what they should override. The sibling bindings are moving the same way, from markAllDirty to invalidateAll and to the setter names their parents declare. I rename to match and keep the behaviour as it is. invalidateAll still assigns 0x2 instead of ORing it in, and setEvents still only stores the reference. I also update the dirtyFlags doc comment.

Every binding needs setVariable. The others dispatch on variable ids to their typed setters. This binding's executeBindings reads nothing, so I have it return false for every id, and I do not route any id to setEvents. I still need to check that mEvents exists in LoginBinding. A test should check that the binding builds against its parent, that construction leaves the flags at 0x2, that setEvents stores the LiveData it is given, and that setVariable returns false.